Activities keep reading a TextView's contents with the long chain text_view(id).getText().toString(), as in the photo deletion date check and the invite-code copy button. This is verbose and repeated. Reading a view's text by its id should be one short, consistent call everywhere.

In UserPhotoShowActivity, the delete handler reads the shown date back from tv_date by fetching the TextView and calling getText().toString(). It passes that string to Base.to_date and compares the result with now minus three days through Base.date_relat. RegWaitActivity does the same to copy the code from tv_waitlove_code. I want one helper on BaseActivity, get_text(id), that returns the view's text as a String. Each call site then drops the chain. I prefer that to a static utility because text_view already lives on the base class, and the helper can just wrap it.

Behaviour should stay the same. get_text must give the same string the old chain gave, or date parsing and copying would change. I also touch up the comment to say the date is "parsed" back. Other activities probably use the same chain, so I still need to look for them. A test should check that get_text returns the exact TextView contents and that the deletion branch still depends only on date_relat returning 1.